The styling tables stop at A–Z, a–z and 0–9, so German text comes out with Ä, Ö, Ü, ä, ö, ü and ß left unstyled. Those letters should join the characters the fonts can restyle. Font loading also depends on two separate bundled lists, one for the letter styles and one for the prefix/postfix styles used with non-English languages. They should come from one bundled font list. The prefix/postfix styles should still appear only when the app language is not English, and styles the device cannot draw should still be hidden.

Today `loadFonts` clears `fonts` and calls `readFonts` on font_list_keyboard_en.json. When `isLanguageNotEnglish` is true, it also calls it on font_list_keyboard_language.json. `readFonts` parses each entry into a `FontsData` and keeps it only when `supportedVersion` is at most 28 on SDK 26 and above, or at most 26 below that. Whether a style is language-only is decided by which file it sits in. The `language_support` field gets parsed into `languageSupport`, but nothing acts on it.

I want a single font list, so that flag has to do the work the second file used to do. My plan is to read the one asset once and loop over its entries. A font is kept when it passes the same version test and is either not `languageSupport` or `isLanguageNotEnglish` is true. I'll move the field mapping into a small `readFont(JSONObject)` that only builds the object, and put the filtering in `loadFonts`. I could keep `readFonts(context, asset)` with a filter parameter, but that still assumes several files, and there is now only one. The version threshold and the per-field mapping stay as they are. The error log drops the asset name because there is only one.

There is one behavioural difference. Before, a broken language file still left the English styles loaded. Now one bad entry or a missing asset stops the whole loop inside the single try, and only the fonts read up to that point remain. I accept this because it is the same stop-at-the-first-failure behaviour each file already had. The order of `fonts` will follow the order of entries in the combined list rather than "English first, then language". Anything that picks fonts by position probably needs a look.

For the German letters, I'll append "Ä", "Ö", "Ü", "ä", "ö", "ü", "ß" to the end of `plainCharacters`. Putting them at the end keeps every existing index the same, so current `characters` arrays stay aligned with the base table. `baseCharacters`, `plainChars` and `alphabet` are the same array object, so they gain the letters too. Each font's `characters` array needs entries at the new positions in the combined list. The styling steps appear to append `optString(index)`, which returns "" past the end of an array. I need to check how the styling loops handle a font that lacks those positions, so the letters are not silently dropped. Other places that assume the table ends at the digits also need a check. Examples would be a hard-coded length, or `reverse` handling that indexes from the end.

Beyond this file, the new combined asset has to be bundled with `language_support` set correctly on every entry. The two old assets can probably go once nothing else opens them. Callers of `loadFonts` and the reload wrapper just below it keep the same signature.

A test should pin down these points. `plainCharacters` has 69 entries, and the first 62 are unchanged. With `isLanguageNotEnglish` false, no font with `languageSupport` is loaded. With it true, those fonts are included. A font whose `supported_ver` is above the threshold is excluded on both sides of SDK 26. Calling `loadFonts` twice does not duplicate entries. Styling a German word with a font that defines the new positions produces the styled glyphs.